In match results, the layout column that shows the paired per-team values gives no access to its two value text views, and no way to set their text colour from data binding. Callers need to reach those views and colour both values together.

Today the generated binding base class for this column layout takes only the binding component, root and local field count. It exposes no view references and has no bindable variables. A caller cannot style the team 1 and team 2 values or bind a colour to them. The layout probably needs ids on the two BetCoTextViews and a textColor variable. Then the generator gives the base class final team1ValueTextView and team2ValueTextView fields. It also adds a @Bindable mTextColor, an abstract setTextColor and a getTextColor.

I keep a single int colour that applies to both views. I avoid one colour per team because the need is one shared tint per column. The Impl follows this. It maps three bindings instead of one. It clears tags on the new views. It routes BR.textColor in setVariable. It uses flag 0 for textColor and moves the invalidate-all flag to 0x2, so executeBindings applies the colour when either bit is set. Because textColor is a primitive, an unset colour is 0, so the views get colour 0 until a caller sets one; callers should set it. A test should check that setting textColor colours both text views.